The brush view tracks how far the stroke has travelled in two fields: a whole-pixel count and an exact running total. Every place that adds travel, and the reset, has to update both in step. If any future edit touches one and forgets the other, the two drift apart, and the progress value and the "done" check quietly go wrong. I want a single source of truth for stroke travel. The behaviour must not change: fractional travel must still add up across moves, and progress must still count whole pixels.

Right now `exactMoveDistance` (a double) adds each segment's `distance`, and right after that `moveDistance` (an int) is set to its truncation. This pair appears in the touch-move path that starts the stroke and in both branches of the later move handling. `reset` zeroes both fields. `getProgress` reads only the int, dividing it by `maxPaintDistance` and returning 0 at or below `minShortDistanceRadio`. So the int is purely derived state. The doc comment already says it only exists so that fractional travel isn't lost, and the double alone does that job.

I'll merge them into a single `double moveDistance` that accumulates `distance` directly. The truncation moves to the one place that needs whole pixels: `getProgress` casts `(int) moveDistance` before multiplying by `1f`. The cast binds tighter than the multiplication, so the result equals the old int value divided by `maxPaintDistance`. All three update sites become a single `+=`, and `reset` clears one field. I could keep the int and drop the double instead, but that would bring back the loss of sub-pixel travel the comment warns about. I could also drop the cast and let progress be fractional, but that would shift the threshold comparisons slightly, and I want no behaviour change. Any other reader of `moveDistance` in the class, such as `setBrushProgress`, still needs a look to confirm it either goes through `getProgress` or handles a double correctly. The NaN/Infinity case when `maxPaintDistance` is 0 is unchanged.

A test should feed several moves whose distances have fractional parts. It should check that `getProgress` equals the floor of their sum divided by `maxPaintDistance`, and that it stays 0 up to `minShortDistanceRadio`. After `reset`, progress should be 0 again.